In the address list's item click handling, the local view that shows an address's selected/unselected hook has a name borrowed from a payment-tool selector. This misleads readers. Rename it to reflect the address-state view it actually holds. No behaviour should change.

In the item click handler of AddressActivity, I look up the view with id imageView_address_state, but I store it in a local called imageView_payTool_selecter. That name probably came from a payment-tool picker and has nothing to do with addresses. The variable is used in two places. One is the branch where oldindex is -1 and flag is false. The other is the later branch that greys out oldView's hook before marking this one. Both set the redhook drawable. The misleading name makes it look like the wrong view is being touched, and it hides the link to the grayhook lookup, which uses the same id.

I'll rename the local to match its resource id, imageView_address_state, and update both uses. I considered leaving it and adding a comment, but a name that matches the id is clearer. The logic, threads and index bookkeeping stay as they are. A test is only needed to confirm that tapping an address still shows the red hook on that row and the gray hook on the previous one.